The web view client handles page navigation in two places: the newer request-based callback on Lollipop and later, and the older string-based one. Each has its own copy of the Alipay H5 interception, external-scheme launching and Referer-header loading. These copies can drift apart, so navigation may behave differently by Android version. I want one set of rules for every device.

Right now the request-based shouldOverrideUrlLoading repeats the full navigation routine. It builds a PayTask from mActivity and asks fetchOrderInfoFromH5PayUrl whether the URL is an H5 payment. If it is, it calls payInterceptorWithUrl and, on the UI thread, loads the result's return URL or a fixed pay page. A URL that is neither http nor https is sent out as an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. Anything else is loaded with a Referer header taken from refererUrl, which is then updated. In every branch it returns true. Keeping this duplicated means any fix made to one overload is easily missed in the other.

I plan to make this overload pull the URL out of the WebResourceRequest and call the string overload, so that overload becomes the single source of the logic. This depends on the string version in this client really containing the same handling and return value. I still need to check that, because if the client does not override it, the base WebViewClient behaviour would run instead. The view parameter no longer needs to be final here, since no inner class captures it. A test should cover a payment URL, a custom scheme and a plain https link on API 21 and later. It should check that the interceptor fires, the intent launches, and the Referer header and refererUrl update as they do on older devices.